Several click listeners for the exercise screen each copy the same routine: load a level's animation into the exercise image, highlight the chosen option, and reset the others. These copies can drift apart. I want that selection behaviour defined once on the exercise screen, with each listener simply stating which option was picked.

Today the intermediate branch in ExerciseOrDeleteNoteClickListener loads R.raw.yoga_intermediate into binding.gifImage through Glide. It then gives intermediateOption the selected_exercise_bg background and white text, and gives beginnerOption and expertOption the stroke_exercise background and black text. The expert and beginner yoga branches in other listeners repeat this almost line for line. So do the swimming, cycling and weight pairs, which have only two options. Any fix to the highlighting has to be made in every copy, and one slip leaves two options looking selected.

I'll add a single method on ExerciseActivity that takes the animation, the selected TextView and a varargs list of the others. That one signature covers both the three-option and two-option groups, and I don't need a separate helper for each group size. Each listener passes its own views, so every option the old code reset still has to appear in the others list. Once a listener stops calling Glide directly, its Glide import can go. A test should tap each option and check that only that option has the filled background and white text, the rest are outlined in black, and the matching animation is loaded.